The cart list has several small bugs. An invalid item with no higher original price shows its current price grey, small and struck through. Tapping or deleting an invalid item can hit the wrong product once the outer list has headers. Long-pressing to delete also lets the press fall through. A recycled editable count field can keep a stale tap handler. Pressing plus or minus after clearing the count field crashes. Each of these should do the obvious thing. For example, plus on an empty count should set the count to 1.

In the invalid-item price rendering, I build a SpanUtils chain: a bold red "¥", then the current price `b`. Then, depending on the source type, I may append an original price. For rush source types 3 and 5 that means the rush original price when it parses above 0. Otherwise an original price is appended only when it is higher than the current price. After that branch I always call setForegroundColor(color_999), setFontSize(10) and setStrikethrough(). SpanUtils styles the most recently appended segment. So when no original price is appended, the current price itself turns grey, shrinks and gets struck out. I'll track whether an original price was actually appended, starting with a hasOriginal flag that the fall-through else clears, and apply the strikethrough styling only in that case. Moving the styling into each append branch would also work, but it would repeat the same three calls in several places.

In the nested InvalidProductViewHolder, both the trash click and the item click compute the index with getRealPosition(holder). The existing comment admits this subtracts the outer adapter's headerCount from a position that already belongs to the inner products list. With any header present, p is shifted, and I would delete or open the wrong product, or get a negative index and silently do nothing. The holder's own getBindingAdapterPosition() is exactly the index into `products` for the adapter that bound it, so I'll use that and keep the `p > -1` guard, which also covers NO_POSITION. I'll rewrite the comment so it no longer describes the subtraction.

Both onDeleteLongClick and its alternate variant show the confirm dialog and then return false. The doc comment even records this: the long press is not consumed. The normal click handler then probably fires as well, navigating away or toggling state behind the dialog. Returning true after showing the dialog consumes the event, and I'll update the doc comment to match. The early return for deleteDisabled stays as it is; its body isn't something I'm changing.

For count editing, the non-editable branch probably attaches a click listener to countEdit, for instance the "not supported" toast. When a recycled holder lands in the editable branch, that listener survives. Before I make it clickable and focusable again, I'll call setOnClickListener(null) there. One side effect to check is that setOnClickListener(null) makes the view clickable if it was not, so the explicit setClickable(true) after it is redundant but harmless.

The minus and plus handlers call Integer.parseInt on the EditText text. An empty or non-numeric field throws NumberFormatException. I'll switch both to PririlixCommonUtils.parseIntSafe, which I expect to return 0 for unparseable input; I still need to confirm its fallback value. With 0, minus hits `count <= 1` and shows the "最少购买1件哦" toast, and plus sends (0 + 1), so the count recovers to 1. That is the sensible outcome.

Tests should cover the crash case. Clear the count field of a cart line, press the add button, and assert that the product's count becomes 1. It would also be worth testing that an invalid item with no higher original price keeps its current price unstruck. Another useful test is that tapping or trashing an invalid item with a header present acts on the right basket id. A third is that a long-press delete doesn't also trigger navigation.